The question sync loader, like several other classes, calls helpers the project does not consistently provide: a framework hash utility, a connectivity check named differently from place to place, and a short-form debug log call. These calls have to resolve to one set of helpers that the rest of the app uses too. The sync should keep its current behaviour: it does nothing when offline, and it sends the same signed parameters and the same log output when online.

Today syncMemberQuestions runs only when NetworkUtils.isConnected is true. It then makes two passes, unrecycled ("0") and recycled ("1"), and pages through each. For every page it recomputes the time and a key by hashing uid, time and AppConfig.getPersonalKey() with HashUtil.hash. It builds a URL only so it can log it with Logger.d, calls AppUtils.httpGet, and logs the result with Logger.d. The trouble is naming. Other classes such as BookShelfPresenter and FaqUploadTask call the same kind of helpers by other names (isConnected, isAvailable, HashUtil, DigestUtil), and the presenter already uses Logger.debug. The calls need to agree on one set.

I will change this file the same way as its siblings. The digest will come from Md5Util.md5Hex in the exam util package, the network gate will be NetworkUtils.isNetworkAvailable, and both log calls will use Logger.debug. The hash input stays exactly uid + time + personal key in that order, and it is still computed per page. The one thing I must check is that md5Hex gives the same digest and hex form as the old hash call. If the case or encoding differs, every page request will probably be rejected, and the null-result path will abort both passes without saving the server time.

I also need to confirm that isNetworkAvailable returns false in the same offline cases as isConnected. If it does, the rule that offline leaves the saved update time untouched still holds. The rest of the project needs a look for remaining uses of the old names. A test should pin the md5Hex output for a known input string. It should also check that with no network nothing is fetched and the stored time is unchanged.